When saving an alarm type's receive setting fails, either because the server refuses it or the network drops, a type that was on gets marked off internally while its switch still shows on. The next save then silently drops that type. A failed save should leave each type exactly as the switch shows.

In the save callback, the switch is toggled only when the server answers with code 0. On any other code, and in onFailure, the row's flag is forced back with setNeedAlarm(false). The comments say the flag is being "set back", so the click handler probably sets needAlarm to the intended new value before sending the request. Forcing false is only right when the user was switching a type on. If the user was switching a type off and the save fails, the switch stays checked but the model now says off. Any later save from another row builds its list from mCommonList, so that type is removed on the server even though the screen showed it enabled.

Since the switch is not toggled on failure, switchBtn.isChecked() still holds the last confirmed state. Restoring from it covers both directions without tracking a previous value. Both the refused-code branch and onFailure need this. A test should log out, flip an enabled type so the save is refused with "Not logged in", log back in, save a different type, and check that the server's list still contains the first type.